The shared in-app web page, opened with a "title" and "url" extra, should reliably show its page. Today it depends on annotation-based view binding for its WebView, and that reference can be missing when the screen sets up its settings and loads the URL.

Right now `CommonWebActivity` declares `webView` with `@BindView(R.id.web_view)` and relies on `BaseTitleActivity` having bound views before `initEventAndData` runs. That method reads the extras, sets the title (an empty string when "title" is null), and then calls `webView.getSettings()` to enable JavaScript and DOM storage. If the binding step has not filled the field, that first call fails. I suspect the binding is unreliable for this screen, but I still need to confirm that in the base class. The most direct fix is to make the field a plain private `WebView` and look it up with `findViewById(R.id.web_view)` in `initEventAndData` right after the title is set, before anything touches it. This matches how newer screens, such as the image picker, find their views.

I am not removing ButterKnife from the project. Other activities, such as the business analysis screen, still use `@BindView`. Only this file's import goes away. For this lookup to work, the layout has to be inflated before `initEventAndData` is called, and the layout has to contain `R.id.web_view`. I should check both. A test should open the activity with a URL and a null title, and confirm the page loads with an empty title and no crash.